The note button listener in the reader no longer compiles against the reader and popover APIs. It still calls them by their old names: the static current-book holder on BookReader, the PopoverView methods for filling in an existing note or a new one, and its show method. Opening an existing note or creating a new one has to work again under the new names, with the same behaviour as before.

Today the listener does three things through names that the surrounding code no longer uses. It gets the book id from BookReader.currentBook.getId() to query notes. It fills the popover through setNoteData when editing a note and through setNewNoteData when creating one. It opens the popover with show(vg, mRect, 2, true). Other classes are being moved to new names as well. BookReader's interfaces change, HighlightsDatabase becomes HighlightDatabase, and the sample reader's webView field becomes testWV. So this file has to follow the same renames: BookReader.bookSession, then PopoverView.addNoteEditor, addSaveButton and showPopover. I keep every argument list exactly as it is, so spine index, page, fontSize, book id, note text, note id, curRealPage and the Arabic flag all pass through unchanged. I don't want to rework how the popover is built or anchored. The rect and the arrow argument of 2 stay the same.

I still need to check that bookSession exists as a static on BookReader and exposes getId(). I also need to confirm that the new PopoverView methods take the same parameter order as the old ones. If a method now expects something slightly different, a silent argument swap would put notes on the wrong page. A test should open an existing note on a page and check that its text and id appear in the editor. A second test should create a new note and check that it is saved with the current spine index, page and real page.